UploadThread hands offline upload records to the upload chain by calling its handler method directly. The chain's entry point is being reworked, and the thread needs to start every upload, both the single specified record and each pending offline record, through the chain's public entry point.

Today UploadThread calls uploadChain.handle(...) in two places. One is for the single UploadOffDao loaded by dataOffId when that id is non-empty. The other is inside the loop over records where offType is "1", which only runs when the network is available. The chain is being reshaped so callers kick it off through an execute entry point instead of invoking handle themselves. That keeps the traversal logic inside the chain. Handle probably becomes the per-link step and is no longer meant for outside callers. Keeping the direct handle calls would likely skip whatever sequencing execute adds, or would not compile if handle's visibility or signature changes.

So I switch both call sites to uploadChain.execute(obj, handler) with the same arguments, and leave the surrounding flow alone. That flow is the empty-id check, the network check and the stopped check after the loop. The chain's own class changes too, and any other caller of handle still needs a look. A test should confirm that each pending record and the specified record pass through the chain exactly once via execute.